The API interface for the date sheet app is hard to read and maintain. Its annotations, return type and parameter markers use short, unclear names, so it is hard to tell what each call sends. It also imports its request and response classes from a package that the rest of the app no longer uses. I want the interface written with the HTTP client library's ordinary, readable annotations and call type, pointing at the current model classes. The same five endpoints should be hit with the same body or form encoding, so callers can keep working.

Right now ApiService declares five calls: CoursesGetAll, BoardUniversityGetByCourse, GetDateSheet, AddRegistration and ProvincesGetAll. Each is marked with @n(a = "..."). Each returns b_2<T>. The body parameters carry @c.b.a_2, and the registration call uses @c.b.e plus @c_2(a = "...") on its four String arguments. I can't tell what those names mean by reading them. The class comment calls these POST-style calls, with four taking a request object as the body and one form-encoded, and that is the only real guide. The model imports come from com.albevia.eightclassdatesheet.model. Callers such as MainActivity and SelectBoardActivity already import their request and response types from the models package, where BaseRequest and ProvinceList now live.

I'll express the interface in plain retrofit2 terms. The return type becomes Call, and the annotations become @POST, @Body, @FormUrlEncoded and @Field, with the endpoint names kept in each annotation's value. This matches what callers are moving to: MainActivity is switching to enqueue with Callback and Response from retrofit2, and that only compiles if getCourses returns a retrofit2 Call. I could keep the short aliases and only fix the model imports. That would leave the interface on a different type than its callers, so it isn't worth it.

The risk is in details that have to survive unchanged. The endpoint strings must stay character for character. The form keys UserName, Password, PackageID and RegistrationID must keep their exact spelling, and addRegistration must stay form-encoded, because field annotations are rejected without that marker. The four body calls must not become form-encoded. The argument order of addRegistration stays username, password, packageId, registrationId so existing callers don't silently swap values. addRegistration returns Call<String>, and whether the Retrofit builder has a converter that yields a plain String still needs a look.

Everything that calls these methods has to move to enqueue, Callback and Response. The code that builds the Retrofit instance and creates ApiService needs checking too. The old model package's classes should probably go once nothing imports them. A test should run each method against a mock server and check three things: the request path is the expected endpoint, the body calls send a JSON body, and addRegistration sends a form-encoded body with exactly those four keys and values.